When the application shuts down, HibernateUtil closes its entity managers but leaves their EntityManagerFactory objects open. This applies to the main "pu" unit and, when the eliyastockdb directory exists, the "puold" unit. Shutdown should release every persistence resource it opened so nothing is left open after the application closes.

Today the static initializer creates the "pu" factory in a local variable and builds the entity manager from it. If the eliyastockdb directory exists, relative to the working directory, it reuses that same local to create the "puold" factory. So neither factory is reachable later. shutdown() closes entityManager, and entityManagerOld when it is not null, but it cannot close the factories. The factories probably hold connection pools and the database itself, so they stay open.

I will keep both factories in static fields, emf and emfOld, instead of the shared local. Then shutdown() can close each factory right after its entity manager. The old factory is closed only inside the existing entityManagerOld null check. That check covers the case where the directory is missing and emfOld is never created. A test should call shutdown() and check that both factories report they are no longer open. It should cover both the case with the old directory and the case without it.